The central server tracks several per-collector counts (IPAM IPs, SPM ports, DPI), but it has nowhere to keep how many NBA interfaces each collector reports. Without that count, the server cannot track or total NBA interface usage across collectors. A per-collector store is wanted, and it should be cleared whenever a collector's configuration is reloaded.

NFAEEConstants already holds shared per-collector counts as static ConcurrentHashMaps keyed by a String collector id with Integer values: collIPAMIPsCount, collSPMPortsCount and collDPICount. The NBA interface count needs the same thing. Following that pattern keeps it consistent and lets collector updates and readers touch the map concurrently without extra locking. I could have put it inside an instance of a util class, but the other counts live here as statics, so a new holder would just be a second place to look.

The reset path is NFAEEUtil.resetNBAInterfaceCount, which clears the whole map once a collector's configuration is reloaded. So the map must be clearable and must start empty. Whatever code receives the collector's NBA total still needs a look to confirm it uses put keyed by collector id, not an accumulating merge. A test should check that a reported count is stored under its collector id and that the reset empties the map.